When saving a video or GIF from the media viewer, the name dialog pre-fills a suggested name, and that suggestion probably carries a photo file extension in the middle of the meme name. Pressing OK without editing should save cleanly under the offered name, such as a "VideoMeme…" file with only the video extension. The test never covers accepting the default name.

In MediaViewActivity, when no name was given, the dialog text is "GifMeme" or "VideoMeme" followed by AppUtils.newPhotoFileName(). That helper probably returns a name with an image extension, so the offered name carries one. The file then ends up with the photo extension stuck before the video one. The fix in the activity is to strip that with AppUtils.removeExtension for both the GIF and the video branch. The test suite missed this because the saveAs helper always typed the name it was given over the suggestion, so the default path never ran.

I want the helper to cover the plain "just press OK" case without duplicating the dialog handling. So saveAs will take a nullable name, leave the pre-filled text alone when it is null, and return whatever text the EditText held when OK was pressed. Callers that pass a real name behave as before. In the video test I switch to accepting the offered name. Then I assert that it starts with "VideoMeme" and that a file named offered plus ".mp4" exists under WorkPaths.videoMemesExternalPath. That pins that the suggestion is a video meme name and that saving really lands under it. It may also be worth checking that no stray extension remains in the returned name.